The guest email screen is moving to a new view contract, and its presenter still calls the old one. It uses view methods the screen no longer offers, reads the PayPal-checkout flag from persisted storage rather than from how the screen was opened, and still matches the old login entry point. The presenter must drive the screen through the new contract. The PayPal flag should come from the screen's `paypal_checkout` argument, defaulting to false. Toggling password visibility should send an analytics event. Until this is done the screen cannot build against the new view, and the PayPal state can carry over from earlier sessions.

Right now `GuestEmailPresenter` talks to a view through names like `showEmail`, `showSavedEmail`, `setGoogleState`, `updatePaymentState`, `showProgress()`/`hideProgress()`/`hideLoading()`, `showErrorMessage`, `showEmailError`, `onPaymentsRestored`/`onPaymentsMissing`, `showNoticeOrBack` and three address-warning variants. The fragment now implements `BackPressable` instead of `GuestEmailView`, and that interface offers a different set of methods. Every call site therefore has to be mapped to the new vocabulary.

Most of the mapping is one to one:
- Both email prefills (the saved email and the PayPal nonce email) go through `fillEmail`.
- Google availability goes through `setGoogleSignInAvailable`.
- Error reporting goes through `showErrorDialog`.
- The success path goes through `showEmailSent`.
- Restored and missing payments go to `dismissOverlay` and `openShipping`.
- The notice goes through `showNoticeDialog`.
- The PayPal warning case goes to `showWarnings`.

The address branch needs care. The old code had separate "warnings" and "plain form" calls. The new interface has only `openShippingAddress(warnings)`, so the warnings case passes the list and the no-notify case passes `emptyList()`.

The generic fallback error uses the interface's `showProgress(message: Int)` with `R.string.something_wrong`. That is the only int-message entry the new interface offers.

Progress handling becomes `showPreloader(0)` and `hidePreloader(0)`. These are probably inherited from `ScreenView`, which I still need to confirm. The old branch that called both `hideProgress` and `hideLoading` collapses to a single `hidePreloader(0)`.

The subtle one is the payment state. The old call passed `loggedIn`, but `onSignInNonce` takes `isGuest`, so I pass `!loggedIn`. The existing rule that a null login state counts as logged out then means a null state yields `isGuest = true`.

The checkout interactor needs a context, which it now gets via `view?.getContext5()`. The `!!` stays, and the comment already warns that it throws when no view is attached.

The PayPal flag is the behavioural part. `persistentFlag("paypal_checkout", false)` reads a stored value, so a previous PayPal run can leak into a fresh session. Switching to `argument("paypal_checkout", false)` ties it to how the screen was opened, with false when the argument is absent. I update the KDoc to match.

The lazy dependency helpers move from `lazyInstance` to `lazyDependency`. I should check that the latter keeps the same lazy, single-instance semantics.

The delegate also changed shape:
- Notices are now set by assigning `delegate.notice = ui` rather than calling `updateNotice`.
- The contract method is `loginEmail`, not `login`, and it forwards to `delegate.loginEmail(email, password, false)`.

What that third `false` argument means on the delegate deserves a look before I settle on it. It is probably not the newsletter value, since that is reported separately through `setNewsletter`.

I also add a small public hook so the fragment can report password-visibility toggles. It sends `AutoPasswordEvent(visible)`, which needs its import. The fragment side has to call it, and the fragment's own imports and toolbar wiring are already being updated.

Tests should pin down the following:
- `onSignInNonce` receives `true` for a null or false login state and `false` when the user is logged in.
- `isPaypalCheckout` is false when the argument is missing, regardless of any stored value.
- A non-null notice calls `showNoticeDialog` and does not show the preloader.
- The no-notify address path calls `openShippingAddress` with an empty list.
- A lookup failure without a message falls back to the `something_wrong` resource.
- `loginEmail` sends `LoginButtonEvent(false)` before delegating.
- The visibility hook sends the event with exactly the value passed in.